The check-in actions and related screens write their log lines through the logger at club.tb.c, with its cryptic .d method and club.tb.c.a level enum, so call sites are hard to read and hard to search. Move these calls to the readable club.logging.Logger2 API, keeping the same levels, tags, method names and messages, so diagnostics stay unchanged.

Today AllowCheckinAction posts a loading state to updateVisitorResult through club.j1.ToStringHelper.postLoading and chains .d(club.tb.c.a.Info, "VerifyVisitorViewModel", "allowCheckinWithUpdateedcount", "call API: allowCheckinWithUpdateedcount") on what it returns. The names tb.c, .d and a.Info say nothing about logging. The sibling actions CheckinWithCountAction and UpdateCountRequestAction, and AddGuestsObserver, move to club.logging.Logger2 at the same moment, so this call has to follow. I switch to .log with Logger2.LogLevel.Info and keep the tag, method name and message string exactly as they are, including the "Updateedcount" spelling, so existing log filters still match. The value postLoading returns probably has to be a Logger2 now, or expose log. That helper needs a look, because a mismatch there would stop the build.

I am not moving the parseInt or the coroutine launch. The NumberFormatException path and the launch that happens before the session check behave as before. A test can check that allowCheckin still emits an Info entry under "VerifyVisitorViewModel" with the same method and message, and still launches AllowCheckinWithUpdatedCountCoroutine.